Several RecyclerView adapters, including TextAdapter, apply `!!` to parameters that are already declared non-null, such as `parent: ViewGroup` and the holders. This produces compiler warnings and clutters the code. Clean up these redundant assertions across the adapters without changing behavior.

In TextAdapter.onCreateViewHolder, each of the three viewType branches inflates its layout through `LayoutInflater.from(parent!!.context)`. Branch 0 inflates item_text_title, branch 1 inflates item_text, and the else branch inflates item_text_support. `parent` is typed as a non-null `ViewGroup`, so the `!!` can never throw. It only draws an "unnecessary non-null assertion" warning, probably left over from an older signature where the parameter was nullable. The fix is to drop the `!!` and keep everything else as it is. The same pattern appears in the other adapters, on both `parent` and `holder`.

I'm leaving alone any `!!` that sits on something genuinely nullable or platform-typed. For example, in NewsAdapter and ChatAdapter the `!!` after `context` stays, because removing it there is a separate judgement. In BuildingAdapter, the trailing `!!` on `numero` goes away, but the other `!!` on `project`, `kindProject` and `num_floor` stay, which probably means those are still nullable. Nothing about runtime behavior changes. A clean compile with the warnings gone is the check, and a smoke test that each viewType still inflates its own layout confirms it.